In the shop order list, rows sometimes show data or buttons that belong to a different order after scrolling. An order with no specs, or with more than three, keeps the previous row's product info. Several statuses ("待发货", "待验收", "补差价", status 11) also leave button visibility or backgrounds as the recycled row had them, so buttons go missing or look wrong. Every row should fully reflect its own order whatever was bound there before. Clearing the order-list click listener should also stop callbacks without crashing when "查看订单详情" is tapped.

The adapter's convert reuses view holders, but several branches only set part of a row's state. The spec switch handles only sizes 1, 2 and 3. A product with zero specs, or with more than three, matches no case, so the ItemOrderPhoneInfo keeps whatever image, name and spec lines the previous item left. A null spec list throws, and that stays as it is.

I'll add a case 0 that sets the image and name with an empty spec line. I'll also let the default fall through to the case 3 path. The info view has exactly three spec lines, so showing the first three is the only option that fits the layout. This only works if ItemOrderPhoneInfo cooperates. Its two-line overload hides the third line, and a later three-line call never shows it again. So that view has to make its lines visible again on each call, or a recycled row that once showed two specs would hide the third forever.

The button state is the same kind of bug in several places. Other branches already call setVisibility and setBackgroundResource explicitly, so I'll follow that pattern and make each branch set everything it depends on. The other option is to reset both buttons at the top of convert. That would hide which state each status really expects and could clash with branches that set GONE on purpose. The cases to fix:
- In the first "待发货" branch, btnDown is shown and given text but no background. I'll give it corner_button_select_checked.
- For status 6 ("待验收"), btnDown's visibility is never set. It becomes VISIBLE.
- For status 7 ("补差价"), neither button's visibility is set. Both become VISIBLE.
- For status 11, both become VISIBLE too, whichever label the item type picks.
- In the type 199 "待发货" branch, barBtn gets text but no visibility or background. It needs VISIBLE and corner_button_select_checked.

That same type 199 branch calls onOrderListClick.onLookDetail directly. The setOnOrderListClick doc says passing null stops callbacks but warns that this handler would then throw. Other handlers already null-check, so I'll wrap this one the same way and drop the caveat from the doc. The stale comments that describe the leftover state go too.

Edge cases: an item with more than three specs now shows only three, which is better than showing a stranger's data. The zero-spec call passes the one-line overload an empty string, so I should check how that overload handles the other two lines and whether it hides them. RedPackageUseDetailAdapter has the identical switch with the same zero and more-than-three gap. It probably needs the same case 0 and default handling so both lists behave alike.

A test should bind one holder to an item in a state that shows both buttons, then rebind it to each status above. It should check that each button's visibility (and background where set) matches the new status, not the old one. It should also bind a three-spec item, then a zero-spec and a four-spec item, and check the info text and line visibility. Finally it should set the listener to null and click "查看订单详情" on a type 199 status 2 row, with no exception expected.